The passport bottom sheet's view binding looks up its child views through R.IdResources, but the view ids are not reachable that way. The binding should resolve avatar, name, close and logout views through the standard generated id constants so the sheet builds and inflates correctly.

PassportBottomSheetBinding's bind logic runs a labeled missingId block. Before each ViewBindings.findChildViewById call it sets id, and on a null result it breaks out, leaving id as the first missing view. Every assignment currently reads from R.IdResources, for bottom_sheet_account_avatar, bottom_sheet_account_name, bottom_sheet_close_button and bottom_sheet_logout_button. That nested class is not where the ids live. The ids belong under R.id, the normal resource class, so the references are wrong and probably keep the file from compiling.

I will point each assignment at R.id and keep the record-then-check order and the break-on-null flow exactly as they are. Adding an alias class would only hide the mismatch. Other generated bindings in the project probably use R.IdResources the same way and need the same fix, so I still need to check them. A test should inflate the sheet layout, bind it, and confirm each field is non-null. It should also check that a layout missing one of these views gives an error that names the expected id.